The privacy settings API has been renamed to clearer, more general terms, so the request builder no longer compiles against the new names it uses. Ad requests must keep reporting the advertising ID and the coppa and optout query flags exactly as before. Privacy filtering of URLs and headers must also keep working.

RequestBuilder reads the advertising ID in initialize(), which runs on every getUrl call. The same file also asks the privacy settings whether COPPA is enabled and whether the user opted out under CCPA, and always appends "coppa" and "optout" as 1 or 0. The privacy settings object now answers those questions as isAgeRestricted() and isOptedOut(). The advertising ID provider now exposes getAdvertisingId2(). So I switch these calls to the new names and leave the query parameter names and values unchanged, because the server contract does not move. The name getAdvertisingId2 is unclear. I still need to confirm it returns the same value as the old getter for the same context.

The sanitizers for URIs and headers used isPrivacyModeOn(). They now compute it inline as opted-out or age-restricted, and I keep that meaning. I still need to check any other callers of the old privacy methods. Tests should pin down that coppa is "1" exactly when the user is age-restricted and "0" otherwise, and likewise for optout. They should also check that the advertising ID still reaches the URL.